On the duplicate check-in details screen, if submitting a status update fails outright, the loading spinner never goes away. The user sees an error toast but is stuck behind the progress indicator. A failure should clear the spinner, the same way a response or API error already does.

When the user submits, the click handler calls UiHelper.INSTANCE.showProgress and then submitUpdate with the alert id, issueStatus, package name and comment text. The comment there says the progress is dismissed only by the response or API error callbacks. onFailure(String) just shows a toast with the message and leaves the progress up. So any request that ends in onFailure leaves the screen blocked.

The fix is to call UiHelper.INSTANCE.dismissProgress() at the start of onFailure, before the toast, which matches what the other callbacks probably do. I'll keep it in the callback and not wrap the submit call, because the request is async and only the callbacks know when it ends. If onFailure can also fire when no progress is showing, dismissProgress should be harmless there, but that is worth a check. I'll also update the comment at the submit site so it lists the failure callback. A test should trigger onFailure after submitting and assert that the progress is gone and the toast shows the message.